The device-info analytics event claims to carry a JSON object, but the string values (device, model, manufacturer, release) go in bare. That makes the payload invalid JSON, so any backend or consumer that parses it fails or drops the event. The payload should be well-formed JSON.

Right now the DEVICE-labelled message passed to Analytics.i is assembled by string concatenation. It puts Build.DEVICE, Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE straight after each key with no quotes. Something like "DEVICE" : generic, "MODEL" : Pixel 5 is not valid JSON. Model names often contain spaces, and values could in principle contain quotes or backslashes, so just wrapping each value in literal quote characters would still break on those. SDK_INT is an int, so it can stay a bare number.

I'll pass each string field through JSONObject.quote, which is available on Android via org.json. It adds the surrounding quotes, escapes special characters, and turns a null into an empty string. That keeps the message shape and key order the same and needs only one import. I could build a whole JSONObject and call toString() instead, but put() throws a checked JSONException that the existing try/catch on RuntimeException does not catch. A test should check that the emitted string parses as JSON and round-trips values containing spaces and quotes.